In the autocomplete dialog, tapping the clear icon at the right end of the street field often does nothing, or it fires when the user taps elsewhere. This happens because the dialog sits inside a bottom sheet. Taps on that end icon should be recognised reliably wherever the field appears on screen.

The touch listener on ed_street compares event.rawX, a screen coordinate, with editText.getRight(). getRight() is the field's right edge in its parent's coordinates. The two only agree when the parent begins at the screen's left edge. In a bottom sheet dialog, or with any padding or margin, they drift apart, so the tap zone lands in the wrong place. The fix is to keep both values in the view's own frame: event.x, measured against getWidth() minus twice the width of compoundDrawables[2]. The zone stays as it is, twice the drawable's width measured back from the right edge, so a width of 1000 and a drawable of 48 give 904. I need to update the comment to say width instead of right. The code still requires a right compound drawable.

SelectPassengerDialog has the same mix of rawX and right on et_phone and needs the same fix. A test should put the field at an offset inside its parent. A tap near its right edge should then reach the clear or remove branch, and a tap in the middle should not.